Unzipping an archive with NetIOUtils.unzip fails when a file sits in a subfolder but the archive has no separate entry for that folder. Many tools write archives this way, so extracting something like "grids/depth.txt" fails because "grids" does not exist yet. Extraction should produce every file at its right relative path, whether or not the archive lists the folders themselves.

In the unzip loop, a directory entry creates its folder, while a file entry goes straight into copyInputStream on a new FileOutputStream for extractFile. As the comment there says, the file's parent directories are not created on that path. So if the archive holds "grids/depth.txt" but no "grids/" entry, the output stream cannot be opened and the extraction fails. The root cause is the assumption that every folder comes before its files as its own entry, and zip archives do not promise that. I could build a set of implied folders and create them all in one pass before extracting, but it is simpler and more robust to call getParentFile().mkdirs() on the target just before writing each file. mkdirs is harmless when the folder already exists, so it works either way. The directory branch stays as it is, and I will replace the outdated comment.

The test should build an archive with a top-level file and a nested file, with no folder entry at all. It should check that unzip returns true and that both files come out with the bytes that were written, extracted into a destination folder that does not exist beforehand.